The onCommand methods of the /nick and /unnick commands use the parameter names s and strings, which tell a reader nothing. Give them descriptive names so the nickname-building code reads clearly. Command behaviour must not change at all.

In NickCommand, onCommand takes the command label as s and the arguments as strings. It then builds the nickname with String.join(" ", strings), so names may contain spaces, and an empty argument list gives an empty name that is refused further down. The names s and strings hide what the values are, so someone reading the join has to go back to the signature to know it is the player's arguments. UnNickCommand has the same signature with the same unclear names.

I am renaming them to label and args, the usual names for these parameters of the Bukkit CommandExecutor interface. The one use of strings in NickCommand becomes args. I rename UnNickCommand's parameters too so the two commands stay alike. Any use of them further down in UnNickCommand still needs a look so nothing refers to the old names. This is a rename only, so the join and the empty-name refusal stay as they are. No new test is needed, but existing behaviour should still hold: a name with spaces joins correctly, and no arguments is refused.